Setting a tune as the ringtone from the Setring screen breaks in two ways. Choosing the same tune a second time fails: the media table already has a row for that file and refuses another, and the app then passes on a missing URI as the default ringtone. When the media table refuses the row for some other reason, such as being full, the same thing happens. The fix should make setting a tune again reuse its existing entry and report success. When no entry can be obtained, the current ringtone should stay as it is and the user should see a "Ringtone could not be set" message.

Right now the dialog's set action copies the asset into the folder, builds ContentValues with the file path under MediaStore.MediaColumns.DATA, picks the audio table with getContentUriForPath, and calls insert. The existing comment already admits that insert can return null when the row is rejected, and that the null is then passed on as the default ringtone. On a device the media table keeps one row per file, so the second time a user sets the same tune the insert is refused. The user then ends up with a broken ringtone setting even though the file is fine. copyAssets has a related gap. On an IOException it logs, leaves the streams possibly open, and can leave a partial file behind, which the set action would then register.

When insert returns null, I want to query the same table for the _ID of the row whose DATA equals the file's absolute path. If a row comes back, I build the URI with ContentUris.withAppendedId. This is better than deleting the old row and inserting again, because any other setting that points at that row stays valid and the URI stays the same. If the query finds nothing, or the cursor is null, I show "Ringtone could not be set" and return before touching Settings.System, so the previous ringtone survives. I also check that the copied file exists before building the ContentValues. In copyAssets I delete the partial file on failure and close both streams in a finally block. That way a failed copy makes the file-exists check fail instead of registering a truncated tone.

There are a few edge cases. The cursor must be closed on every path. moveToFirst can return false when there is no row. The toast has to be shown on the activity before returning, and since we return before that point, the preference that is saved after the settings write is skipped too. The success toast and finishing the activity stay as they are in the path where a URI exists.

For the test, Robolectric's default provider happily accepts duplicates, so I need a small ContentProvider registered under MediaStore.AUTHORITY. It should refuse an insert for a path it already holds, or any insert once a full flag is set, and answer a DATA=? query with the stored row's index. The test sets ring5 and checks that the ringtone ends with "/1". It sets ring5 again and expects the same ringtone value and "Ringtone Set Successfully". Then it sets full, chooses ring6, and expects the ringtone unchanged and "Ringtone could not be set". Finally it reopens the screen and checks that the shown tick is still 5. That tick check pins down that the refused attempt did not save its preference.

This needs new imports of ContentProvider, ContentUris, Cursor, MatrixCursor, ArrayList and List in the test, and of ContentUris and Cursor in the activity.